In the search input activity, the local variable holding the search-engine extra is called engineName, but the value is used as an engine uid for the lookup. Several names in nearby code are also misleading or misspelled. Readers need names that match what the values are.

SearchInputActivity reads the PARAM_SEARCH_ENGINE_NAME extra into a local called engineName. It then passes that value to SearchEngineManager1.getSearchEngine. The browse screen calls the same lookup with uid.get(position), which suggests the lookup works by uid and not by display name. The name engineName therefore misleads anyone reading the lookup. This is a cleanup pass: in the same pass I am fixing cashedLogo, the SERVER_PATH_n fields, number and MyTask elsewhere. Here I only rename the local to engineUid.

I am leaving the intent extra key PARAM_SEARCH_ENGINE_NAME as it is. It is part of the contract with whatever launches the activity, and renaming it would mean chasing every caller for no change in behaviour. I still need to check that all callers really put a uid into that extra. The comment above the lookup stays: searchEngine is used unguarded afterwards, so the lookup must return a non-null engine even when the extra is missing. Behaviour does not change. A test would only confirm that an activity started with a known uid still resolves that engine, and that an intent without the extra still produces a non-null searchEngine.